The view models, callbacks, and handlers check parameters for null through an unclearly named helper, `f5.b_2.o`, and the call sites are hard to read. Each of these checks should use the standard Kotlin runtime null-parameter check instead. The parameter names in the checks and the behaviour after each check should stay as they are.

Today DataCallback's two result branches, step 0 and the default, each call `f5.b_2.o(data, "data")`, then set `progress` to `Boolean.FALSE`, then post `data` into `scheduleResult` or `scheduleDetail`. The doc comment on `postOutcome` points to that same helper. The constructors in many view models use the same call for their repository argument, as do `ChatErrorConsumer.a` and `ProgressDialogFragment.A`. The name `b_2.o` says nothing about what it does. `Intrinsics.checkNotNullParameter` takes the same arguments, a value and its parameter name, and says plainly what it does. So I swap each call in place and leave the name strings exactly as they are, including "repository" where the variable has a different name and "$tmp0". I don't wrap it in a local helper of my own, since that would only bring back an unclear name.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and update the comment on `postOutcome` so it names the new check. In files that imported `f5.b_2` directly, that import goes away. Any other users of `f5.b_2` probably still need a look before anyone removes it. A test should check that passing null for `data` still throws, and that a non-null value still reaches `scheduleResult` or `scheduleDetail` with `progress` set to false.